The Google Play services resolution request code is written as the bare literal 9000 in several activities' onActivityResult handlers. This makes the meaning unclear, and the copies could drift apart. Every screen that handles this request should refer to one shared, named definition of the code.

Today BaseDealershipsActivity's onActivityResult checks requestCode == 9000, with only a comment saying it is the Play services request. When the result is RESULT_CANCELED it shows the google_play_services_message toast. Other results for this request are dropped and never reach super. DealActivity and NewBaseDealershipsActivity repeat the same 9000, and DealActivity also compares resultCode to a raw 0. If whatever launches the resolution dialog ever uses a different value, these checks fail without any error. I'll move the value into a shared helper, ReqCode.PLAY_SERVICES_RESOLUTION_REQUEST, in the ui.helper package. I'll use that constant everywhere, and in DealActivity I'll use RESULT_CANCELED instead of 0.

The switch in NewBaseDealershipsActivity needs a compile-time constant for its case label, so the field must be static final. Behavior should not change. A test should pin that a canceled result for this code still shows the toast. It should also confirm that other request codes still reach the base class where they did before. The code that starts the resolution probably passes the same literal and should be moved to the constant too, but that still needs a look.